On a Zidoo device, when playback is started in the device's own player from a saved position, the player always opens at the beginning. We already follow the device player by polling its play status until it closes, and we save where it stopped. Resuming an episode still does not put the viewer back at that point. When a Zidoo player is launched with a non-zero start position, it should end up at that position after it opens. A launch from the start, or with no saved position, should not be moved at all.

Today `startPlayback` calls `launch(...)` and, when that succeeds on a Zidoo device, calls `followDevicePlayer()`. That method starts a coroutine that runs `ZidooDeviceHelper.watchPlayback` with `DEVICE_START_DELAY_MS` and `DEVICE_POLL_MS`. Once the status shows the player has closed, it passes the stopped position and duration to `onPlayerResult`. The position handed to `launchPlayer` goes into `PlaybackReportLambda`. The device's own player gives no result back, and apparently nothing in this flow asks it to seek, so it opens at zero. The follower also has no idea what start position was requested.

My plan is to record the requested start in `launchPlayer`, since every launch passes through it and it sees both `position` and `fromStart`. I'll keep it in a `@Volatile lastStartPosition`, which is 0 when `fromStart` is set and `position` otherwise. `startPlayback` then passes that value to `followDevicePlayer`. I'd rather keep that than change `launch`'s return type or add parameters throughout `PlaybackReportLambda`, whose internals still need a look. The field is read right after `launch` returns, so a stale value from an earlier launch can only show up if launches overlap. That risk is probably acceptable.

For the seek itself, I'll use the device's existing `SeekToRequest`. It runs in a child coroutine inside the follower's scope, sleeps `DEVICE_START_DELAY_MS` first, then sends. It has to be a separate `launch` so the polling loop isn't held up. Reusing the same start delay is a guess, because nothing I can see confirms when the player is ready to take a seek. I'll say that in the KDoc. A position of 0 means no seek request at all.

The existing Zidoo test should check that a first playback from the start sends no seekTo request. Then it plays the same episode again and expects a single request, `/ZidooVideoPlay/seekTo?positon=120000`, which is the position saved from the first run. The mock status server needs a counter it can reset so the second session reports "playing" again. It also has to record seek paths in a synchronized list, because the requests arrive on the server's threads.